When a workout finishes, the app's service sends the result to the backend through the default network client. That client is not the 3.2 API that the upload and radar-chart endpoints belong to, so a finished workout's distance and time never arrive at "api/3.2/upload". Workout results should reach the 3.2 upload endpoint reliably, so that users' history and stats are recorded.

MainAppService builds its AppService lazily from NetManager.retrofit, the default Retrofit instance. The endpoints AppService calls, upload/ and radar_chart_info/ among them, are relative paths under the 3.2 API. Against the default base URL they resolve to the wrong place. The lazy creation itself is fine and I keep it. What needs to change is which Retrofit instance it comes from: NetManager.getRetrofit with SysConfig.MOBI_NET__3_2_ENVIRONMENT and a FitnessBaseNetProvider built from the service. I could instead hardcode full paths in AppService, but that would split the environment choice between two places. Taking the environment-specific client matches how the 3.2 environment is selected elsewhere, probably. Passing `this` as the provider's context is fine inside a Service. Because the property is lazy, the context is ready before first use. I also update the doc comment to say why the 3.2 environment is used.

The test needs to cover the whole path. It starts a free workout on the virtual rowing machine, rows to 480 m in 120 s, then ends and confirms. It then asserts that exactly one POST reaches api/3.2/upload, and that the JSON body carries a distance of 480 along with the time.